The data binding implementation classes for our dialogs and layouts, such as the double-button dialog, refer to annotation and binding types by unclear short names: i0 and j0 for nullability annotations, ViewDataBinding.j_2 for the included-layouts table, and androidx.databinding.k_2 for the binding component. These do not match the public androidx APIs, so the classes are hard to read and probably will not build against the real libraries. Every binding class should use the standard androidx annotation and data binding names.

Today DialogDoubleBtnBindingImpl imports androidx.annotation.i0 and j0, types its static sIncludes as ViewDataBinding.j_2, and takes an androidx.databinding.k_2 in both constructors. From their placement I read them as NonNull on the root view and mboundView0, Nullable on the binding component and setVariable's argument, IncludedLayouts for sIncludes and DataBindingComponent for the component. The cause is only naming. Behaviour does not depend on it: mapBindings still receives 6 slots, sIncludes stays null, and setVariable still returns true. I am renaming, not changing logic.

I could add small wrapper or alias classes named i0, j0, j_2 and k_2, but that keeps the confusing names and puts fake types into androidx packages. Using the real androidx names matches the superclass contract ViewDataBinding expects. The slot order in the private constructor (btnCancel 4, btnOk 5, tvContext 3, tvTitle 2) must stay as it is, since the comment says it follows the superclass argument order and not the slot order.

The same rename applies to the other binding classes that share the pattern: the contact-support dialog, loading, web and third-ad item bindings, plus any others that use these names. ItemMutiThirdAdBindingImpl imports k_2 directly, so its import changes as well. After that I want to search the module for remaining references to i0, j0, j_2 or k_2. A test should inflate each layout through its binding, check that the named views land in the right fields, and check that the module builds against the stock androidx libraries.